The song-list fragment's request for the room's selectable songs uses the HTTP library through opaque short names: a handler type called `f` and a header type called `d_2`. These names say nothing about what they are. The same names appear in many other screens that make JSON requests. The code should refer to the library's real, descriptive types, the typed JSON response handler and the HTTP header. That way readers can tell what the callback does, and the code lines up with the library's documented API.

Right now SongListFragment calls `instance.get` on the getSelectSongList endpoint with an anonymous subclass of `f<SongListResultInfo>`. Its onSuccess and onFailure overrides take a `d_2[]` for the headers. Judging by the callback shapes, a status code, headers, the raw response string and a parsed `SongListResultInfo`, `f` is plainly the library's generic JSON handler and `d_2` is the header type. Why they carry such names is unclear, but they make the code hard to read and tie it to those odd identifiers.

I'm pointing the imports at `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Then I'm updating the anonymous class and both override signatures to match. The callback bodies stay as they are: the refreshComplete call, hiding the loading layout, and the timeout toast. I'm not going to wrap the handler in a project-specific adapter class. That would add a layer without clearing anything up, and the other call sites already use the handler directly.

This only works if the library on the classpath actually exposes those names with the same generic parameter and method signatures. Otherwise the `@Override` annotations won't compile, so I need to confirm that. The sibling call sites move the same way: NewSongListFragment, ServiceCenterActivity, ReportActivity, AnchorRecordFragment, DeluxeRoomAnthorAdapter and others. Any leftover `f` or `d_2` import would probably break the build, so I'll search for them. A build alone shows the signatures line up. A test should check that a successful response still reaches onSuccess with a parsed SongListResultInfo, and that a failure still hides the loading layout.